Several local variable names in FirstActivity are hard to read or misspelled. In the folder-cleanup loop there are `s`, `localUri`, `localContentResolver` and `localCursor`. The back-key dialog code has `alerbBuilder` and a capitalised `Ok`, and `openUrl` uses `rintent`. These names slow down anyone reading or reviewing the code, and the odd capitalisation looks like a type name. I want clear, conventional names throughout the activity, with no change at all to behaviour, so that later work on the cleanup and dialog logic is easier. This matches similar naming tidy-ups going on elsewhere in the app.

Right now the file-deletion loop takes each `File` from `listFile` and calls `deleteFileAndIndex(file)`. It then stores `file.getPath()` in `s` and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through `localContentResolver` for a matching `_data` row. If `localCursor` finds one, it deletes that media entry. Otherwise it deletes the file directly and, if the file still exists afterwards, does the SDK-dependent rescan. The cursor is closed at the end of each iteration. The logic is fine, but the names are leftovers that carry no meaning. `s` in particular is reused three times as a path, for the query argument, `file1` and `file2`, and that is easy to misread.

I plan a pure rename. `s` becomes `path`, `localUri` becomes `videoUri`, `localContentResolver` becomes `resolver`, and `localCursor` becomes `cursor`. In the key handler, `alerbBuilder` becomes `alertBuilder` and `Ok` becomes `ok`, which fixes both the typo and the capital that makes a local look like a class. In `openUrl`, `rintent` becomes `intent`. I could also fold `file1`/`file2` together, add try/finally around the cursor, or handle a null cursor. But those change behaviour or structure, and I want this pass to be behaviour-neutral so it can be reviewed at a glance. Those are separate decisions.

The edge cases are mostly about not missing a reference. Each renamed variable except `videoUri` is used several times in the loop: the query selection args, `getLong`/`getColumnIndexOrThrow`, `delete`, both `new File(...)` calls, and the final `close()`. Every use has to move together or it won't compile. I also have to check that the new names don't shadow anything. `path`, `cursor`, `resolver`, `intent` and `ok` must not collide with fields or other locals in the same scope. The `uri` local inside the `moveToFirst` branch stays as it is, and `videoUri` is distinct from it. The inner `Uri.parse("file://" + ...)` broadcast code is untouched.

The same tidy-up is happening in sibling classes. In SandboxView, `setBitmap(bitmap2)` becomes `this.bitmap = bitmap`. LaunchActivity gets `paramc` becoming `image`, `localException` becoming `e`, the misspelled `conected` becoming `connected`, and the fully qualified `android.net.NetworkInfo` shortened to `NetworkInfo`. Add_ghost also drops its qualified `android.view.ViewGroup` for the imported `ViewGroup`. I'll keep FirstActivity consistent with those conventions.

There's nothing new for a test to pin down, since behaviour should be identical. The check is that the project compiles. A quick manual run would confirm three things: back-key still shows the custom dialog with both buttons coloured and wired to `this`, `openUrl` still launches the view intent when a network is available, and folder cleanup still removes files and their MediaStore entries.